The Racecar protobuf message classes, starting with Car, hide both their builder constructor and their parsing constructor behind private access. Other code in the same package, such as builders and parsers, needs to construct these messages directly. The constructors should be reachable at package level without becoming public.

Racecar$Car has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and an ExtensionRegistryLite and reads fields until the input ends or an end-group tag appears, with the last repeated value winning. Because both are private, classes next to Car can't call them, even though its builder and parser probably need to. Given the $ in the class names, they likely live as separate top-level classes in the package.

The least invasive fix is to drop private and leave both constructors package-private. That opens them to the package but keeps them off the public API, which is why I prefer it over making them public. Nothing in the constructor bodies changes. The same adjustment is needed in the sibling Racecar message classes. A few of those also have a writeReplace override that should declare throws java.io.ObjectStreamException. A compile check matters most here: same-package callers should build and parse Car without access errors, and round-tripping a parsed message should still keep the last-wins field behaviour.